The toURL query, like the other file queries, still compiles against the old flexquery names and the old com.syrenix.app.FileUtil helper. Those names have been replaced, so it no longer fits the renamed API. ToUrl should be brought onto the current query API and file helper so that it builds and registers again. Its behaviour should stay exactly as it is: trimming, URL detection, and conversion of local paths.

Today ToUrl registers itself through QueryRegistry.define with an ArgumentSpec array holding BuiltinParams.spec. It evaluates against a QueryContext, reads its input from the inherited arguments field, and calls FileUtil.isUrl from com.syrenix.app. The query API it relies on has been renamed: ArgumentSpec is now ArgSpec, QueryContext is now ExecutionContext, the registry type is QueryFactory with defineDefault for a single argument row, and the argument field is now args. The file helpers have moved to com.syrenix.ui.FileUtils. The sibling queries IsUrl, IsLocalFile, FileExists, ResolveUrl and MakeRelativePath are being moved over the same way, so ToUrl has to follow them. I keep this a plain mechanical rename rather than adding a compatibility layer over the old names.

isUrl keeps its name under FileUtils, so the calls map one to one. The rest of evaluate I leave alone, and that includes the rule that input is trimmed before the URL test, so whitespace-only input still gives an empty string. The later part of evaluate, which turns '/' into the platform separator before isAbsolute, still needs a look for any other FileUtil references. Because imports change, any such leftover would fail at compile time. A test should register toURL through QueryFactory and check three cases: a trimmed URL comes back as is, whitespace-only input gives an empty string, and a forward-slash absolute path still converts the way it did before.